The artist list adapter uses names that no longer match what it holds. Its backing list of artists is called AuthorList, the constructor parameter is called orderlist, and the intent that opens an artist's videos is called intk_new. These names suggest authors, orders or something unclear, which makes the adapter harder to read and to keep in step with the other list adapters. The adapter's names should describe artists, with no change in behaviour. Rows should show the same data, and tapping should open the same screen with the same extras.

Right now ArtistAdapter keeps its data in a field called AuthorList, filled from a constructor parameter called orderlist. onBindViewHolder reads the artist name and image from it. It loads the image through Picasso after replacing "localhost" with a fixed host. On tap it builds an Intent named intk_new for VideoByArtistActivity with the extras "a_id", "a_name" and "a_image", where "a_image" holds the unmodified URL. getItemCount returns AuthorList.size(). Nothing is broken. The names are simply wrong for what the adapter holds, and the same naming habit shows up in the sibling adapters. FavoriteAdapter, VideoAdapter and RelatedAdapter hold LatestList, and CategoryAdapter's constructor takes orderlist.

I'll rename the field to ArtistList and the constructor parameter to match, so the assignment becomes this.ArtistList = ArtistList. Because the parameter now shadows the field, the this. qualifier is required. Otherwise the field stays null and getItemCount throws. I'll rename intk_new to intent. The extra keys stay exactly as they are, because VideoByArtistActivity probably reads them by those literal strings. The Picasso host replacement also stays as it is, and so does the choice to pass the raw image URL in "a_image". I'll apply the same style to the other adapters for consistency, with FavoriteList, VideoList, RelatedVideoList and the clearer date variable names in FavoriteAdapter.

Since the field is private and the constructor keeps its parameter types and order, callers should not need to change. I still need to check for any reflection or any subclass that reaches into the field. A test should check that getItemCount reflects the list passed to the constructor, which catches a missing this. qualifier. It should also check that a tap starts VideoByArtistActivity with the same "a_id", "a_name" and "a_image" values as before.